Gender codes are written as bare numbers (1 for male, 2 for female) across the authentication module: in registration, login analytics, the request sender and the profile update service. Each place must agree on these values by hand, so one shared definition for the codes is wanted.

In UpdateProfileService the gender update sends "Male" when gender equals the literal 1 and "Female" for any other value. The same literal 1 is repeated in RegisterActivity, LogInManager and RequestSender, along with 2 for female in RegisterActivity and LogInManager. Nothing ties these copies together, so a change in the encoding could update one place and miss the others. I am replacing the literals with named constants in the Constants utility class, MALE_GENDER here and FEMALE_GENDER where female is checked, and importing Constants in this file. I am not adding a helper that maps a code to a string, because the mapping targets differ: "Male"/"Female" here, "m"/"f" for analytics, and string resources in the activity.

The behaviour must not change. Anything other than the male code still maps to "Female" in this service, including 0. The existing comment about updateUserFields returning null stays accurate. A test should confirm that the male code sends "Male" and that 2 and 0 still send "Female". For that to hold, MALE_GENDER must equal 1 and FEMALE_GENDER must equal 2, and I still need to check that the constants are defined with those values.